The application base class still declares its component contract through opaque names: it implements se.b_2, holds a qe.g_2 manager, and exposes an accessor called a(). This makes the dependency-injection bootstrap hard to read and out of step with the activity base and the component classes now being moved to the real Hilt types. The application base should use those same readable types, and injection behaviour must stay exactly as it is.

Today InjectableApplication extends TheeInvisibleMan and implements se.b_2. It eagerly builds a qe.g_2 manager from a wb.f_2 bound to this with key 28. Its a() forwards to the manager's a(). In onCreate, guarded by the injected flag, it casts a() to ComponentInterface and then casts this to Mobile1001Application. The opaque names line up with Hilt's manager types, and the companion work already moves InjectableActivity to GeneratedComponentManager and ActivityComponentManager and AppComponent to GeneratedComponent. The application base needs the same treatment or the hierarchy stays half-translated. I also need to check that the activity's instanceof check on the application still passes after the change.

I'll implement GeneratedComponentManager<Object> and type the field as ApplicationComponentManager, still built eagerly from the same wb.f_2(this, 28) supplier. I'll rename a() to generatedComponent() and forward to the manager's method of the same name. I won't add a lazy or locked manager the way the activity has one: the application lives for the whole process, and its comment says creation is eager. The injected guard and both casts stay, so a mismatched subclass still throws ClassCastException. Any other callers of a() on the application probably need updating. A test should check that onCreate injects exactly once and that generatedComponent() hands back the same component every time.